The ticket history tab has two faults. First, its default range should run from the same day last month to today. When that day does not exist in the previous month, for example on 31 March, the start label comes out as an impossible date such as 2025/2/31. It should be clamped to the last day of that month, 2025/2/28. Second, if the history adapter is handed a longer list than the one it was built with, expanding or drawing the extra rows fails. Both should work.

Today HistoryFragment takes the year, month and day from a DatePicker and subtracts one from the 0-based month, wrapping January to December of the previous year. It keeps the day of month unchanged. On 31 March that gives February 31, and the label string is built straight from those three numbers, so the user sees a date that cannot exist. Any picker seeded from those values is probably off as well. I clamp the day after the January wrap, so the year is already correct. I use a Calendar set to the first of the start month and take getActualMaximum of DAY_OF_MONTH. That also covers leap Februaries and the 30-day months. I could instead roll a Calendar back with add(MONTH, -1), which clamps on its own, but that would mean reworking the picker-based setup. A min over the actual maximum keeps the existing structure, and I update the comment to describe the clamping.

In HisAdpt, the selected array holds one expanded flag per row. It is sized only in the constructor, and its doc warns that later lists must not be longer. setGroups just swaps the list, so a longer list indexes past the array. I reallocate selected in setGroups to the new size. That resets every expansion state, which seems acceptable for a fresh list, and I update the doc to match.

For tests, I fix the clock with SystemClock.setCurrentTimeMillis at 2025-03-31 before starting the activity and assert the two labels read 2025/2/28 and 2025/3/31. For the adapter, I take the current groups, append a duplicate, call setGroups, and check that the new row at position 5 renders.